The session job tests only ever type well-formed buy-in amounts. They never check what happens when a user enters something that is not a number, such as a lone ".". This applies both when creating a new cash session and when editing an existing session's buy-in card. I want the tests to cover this. Saving with such a value should show the buy-in error on the field and keep the screen open, so that a bad amount never reaches the bankroll.

Right now the new cash session flow in SessionJobTest types "200" straight into new_session_buy_in. The edit flow through EditPokerSessionCard_BuyIn_Activity types "120" straight away. Nothing pins down the rejection path for a buy-in that cannot be parsed. The location field already has a matching check: the test clicks extended_fab and asserts the error on new_session_location_container and that the activity is not finishing. I want the same pattern for the buy-in. A single "." is the obvious edge case, because the decimal keyboard allows it and it looks numeric but does not parse as an amount.

In the new-session test, I type "." alongside the valid location and blinds. That way the buy-in is the only thing that can fail. I then click the FAB and assert that new_session_buy_in_container shows the new_session_error_buy_in string and that the activity is still open. After that I type "200" and continue as before, so the existing "-$200.00" hero assertion still proves the later valid save works. In the edit test, I do the same on the buy-in card before typing "120". It probably uses the same view ids, so I reuse them. This checks both screens for the same validation. I have not confirmed that the production code already shows this error for "." on both screens, and I still need to check that.